With very small training sets the combined parameter estimator does no training at all: with 5 epochs and batches of 20, fewer than 4 examples produce zero iterations, so the parameters stay untouched. Any non-empty training set should get at least one iteration.

Right now `iters` is `num_epochs * examples.size() / batch_size`. Integer division truncates, so anything below one full batch's worth of example-epochs rounds down to 0. With 5 epochs and `batch_size` 20, that happens for 1 to 3 examples, and the estimator silently skips training. Even for larger sets, the trailing partial batch is dropped. I'll switch to ceiling division, adding `batch_size - 1` before dividing, and keep the multiply-before-divide order.

I prefer this to wrapping the result in `Math.max(1, ...)`. That clamp would also force one iteration on an empty list, while ceiling division keeps 0 examples at 0 iterations. It is also better than a floating-point `Math.ceil`, since integer arithmetic stays exact. The comment gets updated to match. `LogLinearParameterEstimator` has the same truncation with one epoch and needs the same rounding-up. A test should check that 0 examples give 0 iterations, 1 to 4 examples give 1, and 1000 give 250.